CancelReasonItem, the parcelable model for a cancellation reason, depends on small helpers with unclear names (xi.l_2, xi.f_2, el.f_2) for its null-parameter checks, string equality, default-argument marker and hash combining. Nobody can tell what these calls do without looking them up, and the class is tied to them. The wanted result is a class that uses the standard Kotlin runtime helpers directly and spells out its hash arithmetic. Construction, equality, hashing and parceling must behave exactly as they do now. Sibling model classes in app.model are getting the same treatment.

The constructor currently null-checks reasonCode and reason through xi.l_2.e, which takes the parameter name first and the value second. equals compares the two strings with xi.l_2.a. The default-argument constructor takes an xi.f_2 marker and forces selected to false when bit 4 of mask is set. hashCode adds Boolean.hashCode(selected) to el.f_2.d(reasonCode.hashCode() * 31, 31, reason). writeToParcel and the creator's createFromParcel also check their Parcel argument through xi.l_2.e. From how they are used, these helpers are probably the same operations as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The trouble is that their names say nothing, so every reader has to confirm that.

My plan is to call kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly and not write local wrappers. The sibling classes CallSettingRadiusItem, CallListMapInfo and CallListInfo are moving to exactly these calls, and all the models should read the same way. The one easy mistake is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of the current calls. Each check must keep its own name string, so "reasonCode", "reason", "dest" and "parcel" all stay as they are. The mask logic in the default constructor does not change. Only the marker's type changes, so any caller that passes the old marker type probably needs a look.

For hashCode I write the arithmetic out in full. I read el.f_2.d(a, 31, s) as (a + s.hashCode()) * 31, which gives Boolean.hashCode(selected) + (reasonCode.hashCode() * 31 + reason.hashCode()) * 31. That inference comes from the argument shape and from the matching rewrite in CallListMapInfo. I will still check the helper's body before relying on it, because anything that persists or compares hash values would break if the result changed. The order of equals checks, the toString output and the parcel layout (two strings, then selected written as 1 or 0 and read back as nonzero means true) all stay the same. The imports change to Intrinsics and DefaultConstructorMarker.

A test should pin down several things. Null reasonCode or null reason must still throw, and the message must name the parameter. equals must be true for identical fields and false when any one field differs. hashCode must equal the formula above for a few fixed inputs and match across equal instances. A parcel round trip must preserve all three fields, including the case where a written 2 reads back as selected. The five-argument constructor must yield selected false when mask contains 4, and must keep the passed value otherwise.